The exam-info screen's daily edit limit does not reset with the day. Once someone has used their edits, the "今日还可修改N次" line still shows the old count the next day. The count the limit checks on confirm also carries over from an earlier day. Remaining edits should be counted only for the current day, so a new day starts again at 3. Separately, for two-choice subject provinces, a user whose saved choice is 理科 does not see that option preselected when reopening the screen.

In onCreate the remaining-edits label reads edit_count from preferences and shows max(3 − count, 0). It never looks at edit_date, so a count of 3 saved yesterday still shows 0 today. The confirm path is close to right: it blocks only when edit_date equals currentDate and editCount is at least 3. But editCount itself is read without regard to the date, so on a new day the old count probably gets carried forward when the count is bumped and saved again. I tie both reads to the stored date. If edit_date is not today, the count is 0.

For the label I format today as yyyy-MM-dd in GMT+8. I compare it against edit_date with an empty-string default, so a first-time user with no saved date gets 0 and sees 3. I still need to check how currentDate is built in the confirm path. The same format and zone must be used there, or the label and the limit could disagree around midnight. In the confirm path I keep lastEditDate's default of today. The existing comment says the very first edit then counts as today, and with no stored count that gives 0. I zero the count rather than clearing preferences when the day changes, because that keeps the change to the two reads.

The subjectType == 1 branch compares xueze_kemu to "物/化/生/" to preselect the second option. For this two-option layout the saved value is probably "理科", so the match never fires and the first option is always chosen. I compare against "理科" instead. Tests should pin down three things. A fresh start shows 3 remaining. A count stored under an earlier date shows 3 and does not block. A saved 理科 preselects the second option.